The answer-row holder in the poll question list is built with a null item view, so it has no row to hold and its bound text and image never reach the screen. Each holder should be built on the row view it is given, so answer rows can be created and shown.

Today the text-row holder inside PollQuestionFragment's PollAdapter has a no-argument constructor that passes null to RecyclerView.ViewHolder. A ViewHolder needs a real item view; RecyclerView probably rejects a null one when the holder is created. Even if it did not, the txt and img fields that BindView targets would have no view to bind to. Its doc comment even states that it is built with a null item view. The result-row holder in PollResultFragment has the same flaw and gets the same fix.

I am taking the item view as a constructor argument and passing it to super, instead of inflating inside the holder. That keeps it a plain holder that the adapter builds around the row view it inflated. I also fix the doc comment and import View. Whatever constructs this holder has to pass that view now, and I still need to check where the adapter creates it. A test should create and bind a row through the adapter, then check that its text and image views exist.